On the profile's add-language screen, the languages loaded from the server need to come back as proper language entries that fill the dropdown. When an existing language is edited, the form should carry the id of the language itself, not the id of the user's language record, so the saved entry points at the right language.

Today LanguageCallback reads "ResponseData" only when "IsSuccess" is true. It then hands the data to GsonParser.fromJson with a type taken from an anonymous subclass of json.TypeToken, reading its .type field. The parsed list is appended to addLanguageActivity.languageList before the dropdown is filled. I want the element type to be fixed by a single type holder, so I pass new AddLanguageActivity$1$1().getType() instead. The name is unclear, so I still need to check that this class exists and that it describes a list of Language. Once it does, the TypeToken and Language imports here are unused and can go.

Some behaviour stays as it is. A failed response still shows the user nothing, and repeated loads still append rather than replace. In AddLanguageActivity, editing should set languageKnownId from getFKLanguageID rather than getLanguageKnownID. The profile tests should pin down two things: that the dropdown lists the server's languages, and that editing an existing language submits its language id.